ContestOptInBinding2, the contest opt-in binding, extends WebViewFragment, which is the wrong base for a data binding that just fills three text views. It uses the field names existingOptInDateText, newOptInDateLabelText and newOptInDateValueText, which the correct shared binding base probably does not expose. It should extend the common three-text binding base and use that base's view fields. The existing, new-label and new-value translation keys must still appear in the same views. This keeps the binding consistent with the other bindings being realigned to their real base classes.

Right now ContestOptInBinding2 claims WebViewFragment as its parent. Yet its constructor calls super with null, the root view, three AppCompatTextViews from bindings[1] to bindings[3], and a trailing 0. That signature fits a generic three-text binding, not a fragment. The body then clears tags on, and sets translations on, fields named for the opt-in dates. Those names probably don't exist on the correct base. I'll switch the parent to TextTripleBinding and use its slot fields firstText, secondText and thirdText. The comment already says slots 1, 2 and 3 map to the existing date, the new date label and the new date value, so the order is kept. The first slot gets "hui.contest.existing.opt.in.date", the second the label key and the third the value key. Adding opt-in-specific aliases in the subclass would just duplicate the fields the base already holds.

Nothing else in the constructor or in the executeBindings block changes. The root LinearLayoutCompat tag is still cleared, the binding is still stored under R.id.dataBinding, invalidateAll is still called, and the text is still written only when dirty bit 1 is set. The other bindings in this sweep are renamed to their bases' field names the same way. I still need to check that TextTripleBinding's constructor accepts exactly these arguments, and that the layout's slots 4 and 5 remain outside the super call. A test should inflate the layout and check that each of the three text views shows its expected translation key's text after the first bind.